Right now the shared helper that downloads a language pack and opens its screen hands back the activity before its category grid has loaded. Every test then has to wait for the grid on its own, and the new language-pack screen tests need that grid ready to tap. Make the helper return only once the categories are showing.

At present `downloadAndOpen` in `PhraseTest` clicks the row in `lv_language` and takes the next started intent. It builds `LanguageSingleActivity` with setup() and returns it right away. The categories in `gv_language_single` probably load asynchronously, so the grid can still be empty when a caller gets it. `LanguageListActivityTest` handles this with its own `waitFor` on the exact child count, 3 in one test and 2 in the other. A new screen test needs to call `grid.performItemClick(grid.getChildAt(0), …)` right after the helper returns, so it also depends on the grid being filled.

I'll move the wait into the helper with the condition `getChildCount() > 0`, since the helper doesn't know how many categories a given pack has. The callers can then assert the exact counts directly with `assertEquals`. `GridView` needs importing. If a pack has zero categories, this wait would time out, but none of the current tests open such a pack.